Across the order, cinema and result screens, the view holders and list items set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone before they can follow the show/hide rules. Those rules matter here: hot versus new badges, the old price versus the activity tag, corner tags, and person tags. I want every such call to use the named Android visibility states, so the intent reads at a glance. What users see must not change at all.

In the sales order goods holder, every visibility change passes a raw integer. The person tag view gets 8 when there is no sale number tag, or when building the span fails. It gets 0 when the span succeeds. Hot and new badges flip between 0 and 8 depending on hotTag and newProductTag. Each inflated price row toggles its activity description, its activity tag text and its struck-through old price the same way. The corner tag is shown only when saleTag is non-empty and at most two characters long. The logic is correct, but numbers stand in for state, and some comments already explain what they mean.

The reason to act is readability and lint hygiene, not a bug. View.VISIBLE, View.INVISIBLE and View.GONE are defined as 0, 4 and 8, so swapping them in changes no runtime behaviour. That matters most in the price row. There textView4 and textView5 are driven to opposite or both-hidden states in three branches, and a stray 0 versus 8 is easy to misread. In the endorse sale holder, 4 is used on purpose so an empty activity flag keeps its space. Writing View.INVISIBLE there makes that choice visible instead of hiding it among the 8s.

I considered a helper, such as a boolean setVisible or a ternary wrapper shared by the holders. I am rejecting it. It would flatten the difference between GONE and INVISIBLE, which the endorse holder depends on. It would also add a new indirection across several classes for what is a purely textual clarification. Where the code already uses a ternary, as in the cinema item's address and distance lines, I keep the ternary and only name its two arms. The existing shape of each branch stays the same, so review is a straight one-to-one comparison.

I am keeping the scope to visibility only. The setSpan flag 17, the paint flag 16 and the ForegroundColorSpan(0) in this holder stay as they are. The same goes for setFlags(17) in the happy coin item. Some of those already have comments explaining them, and folding them in would mix two kinds of change. One comment in the endorse holder mentions "setVisibility(0)" by value. I will update its text to match, so it doesn't point at a literal that no longer exists.

The same substitution has to be made in the other holders and items that use literal visibility values. That includes the happy coin exchange item, the Hong Kong/Macau cinema item and the endorse sale holder, plus probably a few more I should search for with a pattern like setVisibility( followed by a digit. Each file needs View imported. This holder already works with inflated Views, so it very likely has the import, but I still need to confirm it in each touched file rather than assume.

Since behaviour should be identical, a test should pin down the branch outcomes rather than the spelling. With hotTag "Y", mHotView is VISIBLE and mNewView is GONE even when newProductTag is set. A saleTag of three characters leaves the corner tag GONE, and a two-character one makes it VISIBLE. A price row with no sale activity tag and stdPrice greater than price shows the old price and hides the activity tag. When the sale number span throws, the person tag is GONE and its text is empty. In the endorse holder, an empty activityTag leaves the flag INVISIBLE rather than GONE. A recycled holder bound twice should give the same states as a fresh one.